The on-the-spot registration upload in the alumni directory sends the wrong data. It passes session and attendee identifiers, an outcome, a reason and alumni/submission flags, but registering a walk-in attendee really needs the event, the person's name and phone, the tier and batch, T-shirt size, food preference, whether cash is collected, whether to check them in immediately, and the counter code. Registrations should carry the details the desk actually captures.

Today uploadBatch raises the submitting flag in viewModel.uiState and then calls eventRepository.registerSpotAttendee with sessionUlid, attendeeUlid, fullName, the batch publicId, the tier publicId, outcome, reason, isAlumni, onSpotSubmitted and a trailing null. It then clears the flag and stores the result. Those arguments look like a review or approval flow, not a walk-in registration. The repository call probably expects the event ULID, name, phone, batch, tier, T-shirt size, food preference, cash-collection and auto-check-in flags instead, so the argument list has to be rebuilt around those. I'm replacing the parameters rather than adding to them, because outcome and reason have no meaning for a spot registrant. The repository's parameter order needs a check, since fullName moves up a position while the batch, tier and trailing null keep theirs. tShirtSize stays nullable, and the batch stays optional through batch?.publicId.

I'm renaming baseBanner to strings because it only supplies the localized failure message used by handleError. The submitting, update and error paths otherwise stay as they are. I'm adding counterCode as a parameter, but it isn't forwarded to the repository yet. I need to confirm whether it belongs in the call or is only meant for later use. Every caller of uploadBatch has to switch to the new parameters. A test should check that the repository receives eventUlid, phone, tShirtSize, foodPreference, collectCash and autoCheckIn in the right positions. It should also check that a failure still reports spotRegistrationFailed.